The word segmenter, which reads a file line by line and writes each line followed by its tab-separated tokens, breaks on ordinary input. A blank line or a line containing characters such as parentheses makes the whole run abort. Every token except the last also keeps a trailing space. The output should have clean tokens, and blank or punctuation-heavy lines should be handled gracefully. Real failures should be reported through a non-zero exit.

Today each line goes straight to qp.parse. The classic QueryParser treats characters like "(" as query syntax, so an unbalanced paren throws a ParseException. An empty line probably fails the same way. That exception falls into the single outer catch, which prints the trace and ends the run, and main still returns normally, so the caller never learns anything went wrong. I'll pass the line through QueryParser.escape so the analyzer sees it as plain text. Any line that still fails to parse, such as an empty one or one that yields no tokens, gets an empty BooleanQuery, so only the original line is written. Separately, splitting q.toString() on "name:" leaves the separating space on every token but the last, so I'll trim each piece.

I also want the output and reader closed explicitly, and System.exit(1) in the catch so real failures are visible. The test should run a normal line, a blank line, and "北京(中国". It should expect the blank line echoed alone, the paren line split into 北京 and 中国, and no trailing spaces on any token.